In the guard-villager conversion code, the local for the converted zombie villager is named `zombieguard`, all lowercase. This breaks the camelCase used elsewhere in the mod and makes the code harder to read. It should follow the project's naming style, and the conversion should behave exactly as it does now.

In the mixin, when a guard is killed by a HordeZombie and ForgeEventFactory.canLivingConvert allows it, the guard is converted into a ZombieVillager. The result is held in a local called `zombieguard`. That local is null-checked so the guard dies normally when no replacement is produced. After that it gets a fresh spawn setup with MobSpawnType.CONVERSION and the difficulty at its own position. The lowercase name stands out against the camelCase used for locals elsewhere, so I am renaming it to `zombieGuard`. This is part of a broader naming cleanup that also touches other locals and a mixin handler prefix.

The rename is purely local. It covers the declaration, the null check and the spawn-setup call, including the `m_20183_()` position lookup that feeds the difficulty query. Nothing outside the method refers to a local variable, so no other code depends on the name. Behaviour is unchanged, so no new test is needed. An existing check would need only to confirm that a guard killed by a horde zombie still converts.